When another app renames or deletes a playlist, or changes the songs in a genre, the open playlist and genre detail screens in the music player do not notice. They keep showing the stale title and song list, and a deleted playlist's screen stays open. Today only changes to the song table itself reach the app. Playlist and genre edits made through the system media store should reach these screens the same way song changes do. The title should update, the genre list should grow or shrink, and the screen for a deleted playlist should close.

MusicService registers mediaStoreObserver only on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That URI uses descendant notification, so anything under the audio media tree fires it. Playlists and genres live under their own URIs, so a rename or delete through the content resolver on a playlist URI, or an insert into a genre's members URI, never reaches the observer. The detail tests currently hide this. They write straight into provider.db and then send a hand-made broadcast whose action string is the unclear MEDIA_STORE_CHANGED constant. That fakes the refresh rather than exercising the real path.

The fix is two more registerContentObserver calls on the same observer. One goes on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and one on MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI, both with notifyForDescendants true. A per-item URI and a genre's members URI are then covered. I considered having each detail activity register its own observer, but the service already fans media store changes out to open screens. One more source feeding that path keeps the behaviour consistent. Widening the song observer to a broader root would be the other option, but explicit registrations are clearer. Whatever the observer triggers is probably reused as it is, so how playlist and genre screens handle that signal still needs a look.

In the tests I drop MEDIA_STORE_CHANGED and the direct database writes. For the playlist test I build the item URI with ContentUris.withAppendedId and update its name through the resolver. The title should then read "Evening", and shuffle should still queue three songs. Deleting through the same URI should finish the screen. For the genre test I insert an audio_id member row through MediaStore.Audio.Genres.Members.getContentUri("external", genreId) and wait for the adapter to reach three items. This only works if the test provider sends change notifications on those URIs, which I should confirm.

There is one edge case nearby. MusicServiceHolder.playAll currently opens the queue whenever the service is non-null, even for an empty list. A refresh or search that yields nothing could then replace the playing queue with nothing. Guarding on a non-empty list keeps the current queue. The play-from-search test pins this with a query that matches nothing: afterwards the queue still has one song and the current song is still "Gamma".